When sponsored jobs arrive from the backend, any of them already stored locally lose their saved, searched and recommended state. A bookmarked job can silently drop out of the saved list. Refreshing sponsored jobs should keep what the user and earlier results already set.

Today the sponsored-jobs handler in NetworkManager parses the response with Gson and hands the jobs straight to insertOrUpdate inside runRealmTransaction. insertOrUpdate replaces the whole object, so each parsed Job overwrites the stored row with default flags. The portal parser already handles this by reading the stored row before writing. Its own comment says so, and it is now being extended to keep advertised and sortScore as well. The sponsored path needs the same protection in the other direction.

Inside the same transaction, before the insert, I look up each job by id with where<Job>().equalTo("id", …).findFirst(). If a row exists, I copy saved, searched and recommended onto the incoming object. Jobs with no stored row keep whatever Gson gives them. I leave advertised and sortScore alone, because the backend response probably supplies those and they should win here. Companies are untouched. A test should store a saved and searched job, then deliver it as sponsored, and check that the flags survive.